Wishes arriving through the graph's bouncer events input reach the action stream raw, unlike the screens' wishes, which go through the wish mapper first. Session wishes sent there should be mapped the same way, and other items should still pass on.

Right now BouncerModel collects bouncerEvents.events and emits each item straight onto the actions stream. Every wish from a screen source, by contrast, is put on the stream as wishMapper maps it with the current state. So a wish that the sloth session middleware sends to the bouncer events input reaches the reducer, and the middlewares watching actions, in unmapped form. They probably expect the mapped action, so a session wish is handled differently from the same wish coming from a screen.

The simplest fix is to send each bouncer event through wishMapper.map with state.value, the same call the screens use. I would not add a separate type check for wishes here. The mapper is meant to pass non-wish items through unchanged, but I still need to check that it really does this for every event type it can see. I also need to update the class doc to say that these events are mapped. A test should emit both a wish and a plain event on bouncerEvents. It should then assert that the wish arrives mapped against the current state and the plain event arrives unchanged, in order.